In the work table screen, the month header code names the calendars for the previous and next month `calendar1` and `calendar2`. A reader cannot tell which label each one feeds without tracing its use. Rename them so each name says which month it holds. Behaviour and the displayed text must stay exactly the same.

The header setup clones `mCalendar` twice. One clone is shifted back one month and formatted as "yyyy年MM月" into `tvPreMonth` with a leading "< ". The other is shifted forward one month and goes into `tvNextMonth` with a trailing " >". The clones are called `calendar1` and `calendar2`, which says nothing about their role. Only the Chinese comments above them hint at which is which. This cleanup fits the others going on across the project: magic numbers replaced by named constants, and vague or backticked parameter names replaced.

I'll rename them `preCalendar` and `nextCalendar`, matching the `tvPreMonth` and `tvNextMonth` view ids. I'll keep the clone-then-add approach rather than pulling it into a helper. That keeps the change purely a rename, with nothing new to review.

Both variables are local to this block, so nothing else refers to them and nothing else has to change. A test, if any, should only confirm that the previous and next month labels show the same strings as before, including across year boundaries.